The conditions dialog copies the caller's facet items twice: once for the new tags and once for each category property's sub-facets, using two identical hand-written blocks. If one block changes and the other does not, marks toggled in the dialog could leak back into the caller's lists. Both should copy facets the same way, with no change in behaviour.

When the dialog builds its working bean from oldBean, it maps newTags into fresh SearchFacets.FacetItem instances. It does the same for each SubFacetCount's subFacetCount list. The two lambdas are identical and copy name, id, mark, items, icon and iconType. A fresh instance is what keeps mark changes made in the dialog off the caller's objects, so the two copies must not drift apart. I plan to define one local copyFacet function inside the same block and pass it as a function reference to both map calls. I prefer that over a FacetItem extension or copy method because it keeps the change inside this file and in the one place that needs it. I will add a short comment explaining why the copy exists.

Null handling stays the same: both maps remain behind safe calls, so a null oldBean or null subFacetCount still yields null. The items field is still assigned by reference, as it is today, and deserves a separate look. A test should check that toggling mark on a dialog tag or sub-facet leaves the caller's original FacetItem unchanged.